The contacts preparation screen in PrepareContacts can get stuck. If the phone has no contacts, the progress dialog never goes away and nothing is saved, so the user never reaches the dashboard. With contacts, the list is saved as soon as the last contact's lookup answers, even when earlier lookups have not, so friends can be missing. A failed lookup is never counted. If the user denies the contacts permission and chooses never to be asked, the screen keeps re-requesting without end. Setup should always finish, with a complete list, and respect a permanent denial.

Right now prepareData fires one single-value read per phone contact against users/<number>. Each callback adds any matching record to okwuContacts. Only the callback whose captured index x equals the last position stores the list under "contactList", sets "contactsRefreshed", dismisses the dialog and moves on to NewDashboard. The reads answer asynchronously, so the last index can report first and the saved list misses whatever is still outstanding. If phoneContactsPojos is empty the loop body never runs, so nothing is stored and the dialog stays up. onCancelled is empty. A refused read never reaches the finishing step, and if it is the last index's read, the screen hangs.

The fix is to finish based on completion, not position. I'll keep an answered counter on the activity and reset it to zero at the start of prepareData. Every callback increments it, whether onDataChange or onCancelled, and the one that brings it to phoneContactsPojos.size() does the store and navigation. A cancelled read counts as a contact with no record, which is what the user would see anyway. The captured index x is then unused, so it goes. A field counter is enough here because all callbacks come back on the main thread, and the reads are one-shot, so each contact is counted exactly once. WuFriendsFragment uses a list of answered indices because its listeners keep firing on every change. That is not needed for single reads.

The empty case needs its own branch before the loop. It stores the empty list, marks the refresh, dismisses the dialog, starts NewDashboard and finishes. Without it the counter never reaches a size of zero through any callback. The finishing code is now repeated in three places. A small helper would tidy that, but I'll keep the edit local for now.

For permissions, onRequestPermissionsResult currently calls checkPermissions on every non-granted result. After "never ask again", Android denies at once with no dialog, so this loops. I'll only re-ask when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_CONTACTS. Otherwise the screen does nothing further. What the user should then see still needs a look, but ending the loop comes first. The same guard goes into the fragments' permission handlers, so behaviour is consistent.

Tests should cover several cases. With zero contacts the app must reach NewDashboard with an empty stored list. With several contacts whose reads answer out of order, the stored list must contain every matched user. A read that is cancelled must still let the flow finish. A denial with rationale available must ask again, and a permanent denial must not.